The price screens' adapters still import their base adapter classes from the short `baseadapter` package. They should build against the published BaseRecyclerViewAdapterHelper package, `com.chad.library.adapter.base`, used by the rest of the module. SpotGroupAdapter must compile and keep choosing the right child adapter.

SpotGroupAdapter extends BaseQuickAdapter and binds each SpotThirdEntity group. For each group it sets the type name and picks a child adapter into a local typed as BaseMultiItemAdapter<ProductInfo, BaseViewHolder>. The choice comes from itemPriceType: "2" for futures contracts, "3" for index prices, "4" for exchange rates, and any other value falls back to SpotPriceAdapter. Those child adapters, including FutureAdapter, ExchangeRateAdapter, SmmIndexAdapter and SpotPriceAdapter, are being moved onto com.chad.library.adapter.base.BaseMultiItemQuickAdapter. Once they move, the old local type no longer matches them, and the old imports will break.

I could drop the explicit type on the local and let inference handle it. But when the branches return different adapter classes, inference gives their common supertype, and I would rather keep the declared type as a check that every branch yields a multi-item adapter. So I'm only changing the three imports and the local's type, and leaving the branching alone.

Other code in these adapters that uses mContext or addItemType probably relies on the library's 2.x API, so that is worth a look. I'd test that each itemPriceType value, including an unknown one, still maps to the right adapter.